Throughout the app, null checks go through calls like `P1.h_2.f`, `P1.h_2.e`, `P1.h_2.c` and `P1.h_2.j`. The names are unclear, and the argument order puts the name before the value. In the song loader callbacks, a reader cannot tell which checks guard parameters and which guard return values. I want these checks written as the standard Kotlin runtime null-check calls that everyone recognises. Behaviour must stay the same, including which value is checked and the name given in the failure message. The point is to make these files readable and reviewable, starting with the loader and a few UI and utility classes.

Today every branch of `SongLoader`'s callback method casts its argument and then calls `P1.h_2.f` with a label and the value. The labels are "it", "$this$purchaseProduct", "statement" and "_connection". In the database branch, each Gson `fromJson` result for owner, tags and instruments goes through `P1.h_2.e("fromJson(...)", value)`. The labels tell me what these calls are. `f` guards a non-null parameter and `e` guards a non-null expression result. The class name and the letters hide that, and nothing in the file says what `h_2` is.

The fix is to call the matching Kotlin runtime intrinsics directly, in both `SongLoader` and the other files I am touching:

- `f` becomes `Intrinsics.checkNotNullParameter`.
- `e` becomes `Intrinsics.checkNotNullExpressionValue`.
- `c` becomes `Intrinsics.checkNotNull`.
- `j` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

I could have renamed `h_2` and its methods in place, since the code invites that. But a readable local wrapper would still be a private dialect that readers have to look up. The intrinsics are what Kotlin-built code already calls. Their names say what they do, and they come from the Kotlin runtime, which this app probably already ships because it uses `kotlinx.coroutines`. So I add `import kotlin.jvm.internal.Intrinsics` to each file.

The main trap is argument order. `h_2.f` and `h_2.e` take the label first and the value second. The intrinsics take the value first and the label second. I have to swap every pair, keep each label string exactly as it was, and keep parameter checks apart from expression checks. Mixing them up would probably change the exception message someone sees when a null gets through. The single-argument `c` and `j` forms need no reordering.

Some branches end up with the same shape:
- In `PrivacyPolicyFragment` and the player click listener, `throwUninitializedPropertyAccessException("b")` is still followed by `throw null`. I keep that so the compiler still sees the branch as terminating.
- In the loader, the owner, tags and instruments checks run only on the non-null column path. Null columns still go straight to `setOwner(null)`, `setTags(null)` and `setInstruments(null)` as before.

No behaviour should change. Case 8 still builds the integer list and returns `ColorResolver.toIntArray(list)`. Case 7 still returns `stmt.a0()`. The purchase builder still gets `TransactionMethodFinder(0)` as its `onStart`.

Beyond `SongLoader`, the same swap runs through `AppUtils`, `PrivacyPolicyFragment` and `PlayerControlListener`, plus other files. In `PlayerControlListener`, `h_2` is imported by its short name, so that import has to go along with the calls. Elsewhere the calls are fully qualified, so only the new import is needed. Once every call site is converted I still need to check whether anything else uses `P1.h_2`. If nothing does, it can be removed later, but I will not assume that now.

For tests, I want to pin down behaviour rather than wording:
- Passing null into each `SongLoader` case that checks its argument should still throw, and the message should name the same label ("it", "statement", "_connection").
- Non-null inputs should give the same results as before. For example, case 8 should return the same int array for a small in-memory table. The default case should still only produce songs with `hasValidId` false, since it selects rows where `hasValidId = 0`.
- A JSON column holding the literal null would make `fromJson` return null. The expression check should then fail with the "fromJson(...)" label instead of passing null into the setter.